On the find-boss list, every row shares one voice player. When I play one boss's voice and then tap another boss's voice, the first clip stops, but its row's wave keeps animating and still counts as playing. Only the row whose clip is actually playing should show as playing.

Today `voicePlay` stops `mPlayer` if it is playing, then resets it and plays the tapped clip. It never touches the other rows. The row that was playing keeps `isPlay = true`, and its `voiceWaveView` keeps running even though its audio is gone. The fix goes in that same branch. After stopping the player, I walk `data`, clear `isPlay` on any row that has it set, and call `notifyItemChanged(i, 1111)`. I prefer a payload over a plain `notifyItemChanged` or `notifyDataSetChanged`. A full rebind would redo avatars and other views and could flicker. The payload lets a small `convert` overload with `payloads` stop only that row's wave. That overload checks `payloads[0]`. It is probably only called with a non-empty list, but the base adapter's dispatch still needs a look.

If the old row has scrolled off-screen, the notify on it probably just lands on a fresh bind later. It should be harmless, as long as the normal `convert` respects `isPlay`. Whether a clip ending on its own also sends 1111 needs checking in the completion listener. A test should have two bosses with voice clips. It taps the first row, scrolls so the second comes up, then taps the second. It should check that the first row's wave is no longer running, that the second row's wave is running, and that the `isPlay` flags read false, true.